Collection helpers across the codebase go through a local CollectionsUtil wrapper with unclear names such as P0 and copyInto. The single-needle path of the string search here should call the standard Kotlin collection functions directly, with no change in behavior.

When the needle list holds exactly one entry, the search in ChainedFunction takes that entry with CollectionsUtil.single, then runs a plain indexOf with flags 4. It builds a Pair of index and needle when the index is non-negative and null otherwise. The wrapper adds a layer and hides which standard function is meant, and several other classes reach it through names like P0 or copyInto. I'm moving every call site to kotlin.collections.CollectionsKt, so here I import it and call CollectionsKt.single with items cast to Iterable, keeping the call unambiguous.

The size check just before the call guarantees exactly one element, so single cannot throw here. The multi-needle branch is left alone. Other files get the same treatment: P0 becomes first, copyInto becomes toCollection, and firstOrNull, lastOrNull, plus and sortedWith map directly. After that I still need to check whether CollectionsUtil has callers left or can go. A test should pin down that one needle still returns the same index/needle pair, and null when it is absent.